The star rating bar depends on a project-specific drawable helper, `DrawableLoader` from `unnamed`, just to load its two star icons. Its `onDraw` override also declares a nullable `Canvas`. It should load the icons through the standard AndroidX API, and its `onDraw` signature should match the framework's non-null `Canvas`, so the view keeps building as its dependencies change.

`InspireRatingBar` loads `starFilled` and `starEmpty` with `DrawableLoader.getDrawable` from the `unnamed` package, and overrides `onDraw(canvas: Canvas?)`. `ContextCompat.getDrawable` from androidx.core does the same job for a context and resource id, so I can swap it in and drop the custom import. It returns a nullable Drawable. Whatever null handling the drawing code already does for these fields needs a look, since I can't be sure `DrawableLoader` had the same nullability. The view also needs androidx.core on its classpath, which is probably already the case.

Newer SDK stubs declare `onDraw`'s parameter as non-null, so `Canvas?` no longer counts as an override. I'll change it to `Canvas`. The existing `canvas != null` check then becomes redundant but harmless, so I leave the drawing logic alone. Other uses of `DrawableLoader` elsewhere in the project still need checking. A render test should confirm that `rating` filled stars and the remaining empty stars still draw, centred in the row.